When I open an order from the whole-order list, whether to confirm it or go on to pay, the next screen does not pick up the order's consignee name, though phone and other details carry over. The consignee from the tapped order should appear there so the buyer sees who receives it.

In `WholeOrderAdapter`, each of the three `switch (type)` branches stores the selected order's fields in preferences with `Utils.savePreferenceString` before starting `IndentIsTrueActivity` or `CommonPayforActivity`. The consignee goes under the key "consignee". The screens that open next probably read it under a different key, "consigness", so the lookup misses and the name never shows. The fix is to write under the key the readers already use. I need to confirm that key in both activities.

I could instead rename the key everywhere to the correctly spelled "consignee". That would mean finding every reader and writer of the key, and anything already saved under the old name would be orphaned. Matching the existing reader touches only this adapter. All three branches store the value the same way, so all three must change together, or one path stays broken. I should also search for any other place still writing "consignee". A test should open an order from each of the three branches and check that the next screen shows that order's consignee, not a stale or empty value.